In the edit dialog's bottom button strip, the 确定 and 取消 buttons look oversized and too far apart compared with the rest of the form. They should be narrower and sit closer together, so the dialog looks tidy and consistent with the other dialogs.

Right now the dialog lays out btnPanel with absolute bounds. okBtn sits at x=300 with width 60, and cancelBtn sits at x=370 with width 60. That leaves a 10-pixel gap, and the pair ends at x=430 inside a 485-wide panel. The buttons only hold two Chinese characters, so 60 pixels is wider than needed and they look bulky. I'm keeping the absolute layout and not switching the panel to a layout manager like FlowLayout, because every other component here is placed by setBounds and mixing approaches would be inconsistent.

The change is to shrink both buttons to width 50 and move cancelBtn to x=360. The two then sit side by side with a 10-pixel gap from 300 to 410 and keep the same y and height. The listeners are untouched. The one risk is label clipping: on some look-and-feels the default button margins may truncate "确定" at 50 pixels. That should be checked by eye, since no automated test really covers pixel layout.